Clean up awkward reflection and static-field access in the utility code. Right now systemVersion() creates a throwaway Build.VERSION object just to read a static field, and the vibrator check stores a reflective result in an extra local first. Both should read plainly and behave the same.

Today systemVersion() constructs a Build.VERSION instance, and the comment itself admits the instance only exists to read the static RELEASE. That is misleading, and it depends on the class having an accessible constructor. Reading Build.VERSION.RELEASE directly gives the same value without the allocation. The result still goes through getDefaultUnknownValue, so a null or empty release is handled as before. In the vibrator check, the reflected hasVibrator result goes into an Object local and is then cast to Boolean. I can cast the invoke result directly. It unboxes the same way, and any failure still lands in the surrounding catch.

This is part of a wider tidy-up. The purchase manager has the same pattern around ctor.newInstance and is getting the same fix. There, passing the Class to a static init via invoke should become null. I keep behaviour identical, so a test only needs to confirm that systemVersion() still returns the release string, or the unknown default when it is missing.